Several site-entry paths misbehave. In the site list, an unfinished site can show "再次作业" instead of "开始作业". In the add-site form, ticks from a collection-option dialog closed with back or an outside tap carry into the next dialog. Choosing the vane shear type twice repeats its preset options. A coordinate such as "-" crashes the save. When sites are imported from an Excel sheet, a blank row drops or breaks rows after it, and some unreadable files crash the app. Every one of these should give correct labels, clean option sets, a clear message, or "文件解析错误".

In the list adapter, the add-record button is set to "再次作业" when `item.getFinished()` is true, and nothing sets it otherwise. The adapter recycles views, so a row that once held a finished site keeps that label when it is bound to an unfinished one. The fix is to set "开始作业" in the other branch. I prefer an explicit else over relying on the layout's default text, because the default is only applied when a view is inflated, not when it is rebound.

The add-site form has two similar leftover-state problems. `nCollectOption` is supposed to be empty each time the multi-choice dialog opens, since every item starts unchecked. But it is probably only reset on confirm, so a dialog closed with back or an outside tap leaves its ticks behind for the next opening. Clearing it at the moment the dialog is built covers every way the dialog can close. When the vane shear type is chosen, the preset ids are appended to `tCollectOption` in a loop. Choosing that type a second time appends them again, so the list needs clearing before the loop.

Saving calls `Double.valueOf` on the plate-head depth, longitude and latitude. The field still accepts text like "-" or ".", and for that text the call throws `NumberFormatException` and takes the activity down. I will wrap those three parses in one try block, show "请输入正确的数字", and return before the result intent is built. That way a half-filled `site` never goes back to the caller. Checking each field before parsing would be more code for the same result.

Both Excel readers, in `AddMoreSiteActivity` and `CreateProjectTwoStepActivity`, loop up to `getPhysicalNumberOfRows()` and call `getRow(i)` directly. If the sheet has a gap, the count is smaller than the last index plus one. The final rows are then never reached, and the loop can call a method on a null row. Looping to `getLastRowNum() + 1` and skipping null rows fixes both faults. The catch covers only `IOException`, but POI and the cell readers can throw runtime exceptions. An empty file or a boolean cell read as text probably does this. I will catch `Exception`, so every parse failure shows "文件解析错误" and returns null. I will also move the stream and workbook into try-with-resources, because neither is closed today.

Other code may share these patterns, such as other adapters that set conditional labels, or other spreadsheet readers. Those still need a look, but the fixes here stay local to the paths named.

The tests should pin each case. In the temporary site list, mark A3 finished through the DAO and assert that row 0 (A1) reads "开始作业". In the add-site form, tick item 0, cancel the dialog, reopen it, pick item 1, and expect only "锥尖阻力". Pick the vane type twice and expect exactly "剪切角度、剪切强度、板头倾斜". Enter "-" as latitude and expect the numeric-error toast before the valid "-30.5" save. For import, put a null row between ZK1 and ZK2 in `SitesTest`, and use rows at `r * 2` in `ProjectsTest`, so that gaps are exercised. Then feed a sheet with a boolean cell, and an empty file, and assert "文件解析错误" each time, with the site count unchanged at "2".